The return/refund preview screen no longer builds against the current shared UI components. The submit button, the notice dialog, the option bottom sheet and the chat-room launcher now take different parameter and property names, and the state `when` over the sealed UI state is now rejected as non-exhaustive. Please update the screen to the current APIs with no change in behaviour. Both buttons should still enable and disable together. The contact-exchange confirmation should look and act as it does today. The image and video pickers should offer the same two options.

Today the fragment watches a UI state and only reacts to `BaseStateEcommerceViewModel.UIState.Error` by showing a toast. That `when` is used as a statement over a sealed type and names a single branch. The Kotlin toolchain probably treats non-exhaustive `when` statements on sealed subjects as errors now. The smallest fix that keeps behaviour is an empty `else` branch. Loading and the other states stay a no-op, and only errors produce a toast. I prefer that to listing every subclass. The screen doesn't care about them, and listing them would tie it to each new state added later.

The button code calls `setEnableButton(it)` and `setText(...)` on `SubmitButtonTextColorView`. The component now appears to expose these as Kotlin properties, so I assign `enableButton` and `text` directly. The observer on `onValidateState` still writes the same value to both `buttonReturnRefund` and `buttonContactExchange`. That keeps the two actions locked together, as the comment there says. The return-refund label still goes through `capitalizeAllWords()`, and the contact-exchange label is still used as-is.

The contact-exchange confirmation uses `NoticeRadiusDialog`, whose named arguments have moved to a start/end vocabulary. `message` becomes `content`. The positive action is the end button, so `btnPositive` maps to `endButtonText` and `positiveCallback` to `onEndButtonCallback`, which still points at `viewModel::executeContactExchange`. The back label becomes `startButtonText`. The two colour arguments become `endButtonGradientCustomColor` and `startButtonGradientCustomColor`. Both today use `GradientCustomColor("#5398FF", "#5398FF")`, so either pairing looks the same. What matters is that the callback lands on the same button that carries the contact-exchange text. Putting it on the back button would start an exchange when the user meant to leave.

The same renaming applies to `SelectBottomSheetFragment` in both `showMenuAddImage` and `showMenuAddVideo`. `optionOne`/`optionTwo` become `textOption1`/`textOption2`, and `callBackOptionOne`/`callBackOptionTwo` become `onOption1Callback`/`onOption2Callback`. Each text has to stay paired with its callback. Take photo and record video go with option 1, which calls `CameraUtils.takePhoto` or `recordVideoWithLauncher`. Gallery and select-video go with option 2. The permission wrappers and the `limit` passed to `chooseMultiPhoto` do not change.

The chat-room observer passes a flag telling the chat screen it was opened from the contact-exchange flow. The launcher's parameter is probably now called `isContactExchangeProduct`, so I rename the named argument and keep the value `true`. The context, room id and `RoleUserType.TYPE_BUYER.value` arguments stay as they are. I should check the launcher signature to confirm the flag still means the same thing and still defaults to false for other callers. The same kind of renaming is going through other screens, such as the rating, product-creation and review adapters. So this belongs to a wider move to the components' current names, and I should check for any remaining call sites that use the old names.

Since nothing should change at runtime, tests should pin down behaviour. First, an error state shows a toast and other states do nothing. Second, one validation emission enables or disables both buttons together. Third, in the dialog, the contact-exchange button calls `executeContactExchange` and the back button does not. Fourth, in each bottom sheet, the first option starts the camera or recorder and the second opens the gallery or video picker. Fifth, a created chat room opens the chat with the contact-exchange flag set.